The composable restart lambdas, such as CreditsActionRowRecompose, implement the unclearly named ad.e_2 interface. Each one carries a boilerplate j(p1, p2) method that only forwards to invoke. They should implement a readable two-argument function interface instead, so the code is easier to follow.

CreditsActionRowRecompose and thirteen sibling classes all implement ad.e_2. Each one defines j(Object, Object), whose body only calls invoke(p1, p2). The real logic lives in invoke. The interface name says nothing, and the j bridge is copied in every class. I want these classes to implement functions.TwoArgFunction and to drop the per-class j override. That keeps invoke as the only entry point. The other option is to keep ad.e_2 and only rename it. That would still leave the copied bridge in every class, so I would rather move to one named interface.

The invoke override stays as it is. If TwoArgFunction declares anything besides invoke, such as a default or abstract j, I still need to check it. Every caller that dispatches through ad.e_2 or calls j also needs a look and an update. A test should confirm that calling each restart lambda through the new interface still reaches invoke with the same arguments and result.